In the interest calculator screen, the flag that tells the calculator whether withholding tax applies is a bare local called `z`. It is set to the inverse of the `c_abgeltsteuer` checkbox, so `z` being true means the checkbox is unchecked. That is already confusing, and the single-letter name makes it worse in the click handler, in the background PDF export, and at the condition that decides whether the tax-rate line goes into the PDF. The flag should have a name that says what it means, so the inverted logic can be read at a glance. Behaviour must not change.

Right now the calculate click handler and `doInBackground` of the PDF task each declare a `boolean z` on one line and assign `!c_abgeltsteuer.isChecked()` in a separate statement after it. They pass it as the last argument to the `zinsrechner` constructor. The PDF task then tests `if(z)` to decide whether to write the "Abgeltungssteuersatz:" line and move the following lines up. Nothing is wrong at runtime. The problem is readability: `z` carries no meaning, and the inversion against the checkbox is easy to misread without a comment beside every use.

I'm renaming it to `mitabgsteuer` ("with withholding tax"), since that is what true means. I'll declare and initialise it in one statement in both places. I considered adding a field or helper shared by both call sites, but that would change structure for a purely cosmetic goal. Inverting the meaning so it matched the checkbox would need the `zinsrechner` argument and the PDF condition flipped too, which risks a real behaviour change. A local rename keeps the semantics exactly as they are. The same tidy-up is going on elsewhere with other vague parameter names, such as the `string`/`filename` parameters that take more fitting names, so this fits that effort.

In `doInBackground` the `if(z)` test sits well below the declaration, so I have to rename that use as well, not just the declaration and constructor call. I'll also update the comment above it so it refers to `mitabgsteuer` and still explains that the line appears only when the checkbox is unchecked. The existing comment about the calculator receiving the inverse of the checkbox stays. There is no new logic to test, but any check should confirm that an unchecked box still produces the tax-rate line in the PDF and a checked box still omits it. It should also confirm that the calculated results match those from before the rename.